When someone who is not signed in picks a public event from the event list, the event screen does not come up properly and the event's own texts are never fetched, so labels such as the join button keep their defaults or the screen fails outright. Visitors should be able to open a public event, get the same event-specific texts that signed-in users see, and use the screen normally. This matters because browsing public events without an account is a supported path.

Today `EventActivity.refreshPlaceholder` calls `user.getTokenID()` unconditionally, and its comment claims `user` is always non-null there because `onCreate` only reaches it after the signed-in check passes. A visitor's path evidently reaches it anyway, so the call dereferences a null user and the placeholder refresh for `currentEvent` never happens. The simplest faithful fix is to pass a null token when there is no user and still refresh. Skipping the refresh for visitors would avoid the crash but leave the event's texts unloaded, which is the very thing a visitor needs. Whether `Placeholder.refreshPlaceholder` and the service call behind it accept a null token still needs a look. The event fetch in the test already goes through `EventService.Calls.get` with a null token, which suggests tokenless calls are expected.

Once the activity gets further for a visitor, other spots probably need hardening too. The bottom bar menu is rebuilt only when merged ids exceed five. It should instead be rebuilt whenever the existing item ids differ from the set the tool wants plus the "more" tab. Loading the notifications tab as a fragment should require `appbar` to be present. The file-chooser result should be passed to `FileProviderHelper.getPath` only when it is non-null. The back-press fragment count should run pending transactions and re-read `currentFragment` from the container.

The test should reproduce the event list's hand-off for a visitor. It makes event 101 current, posts `CompanyService.LoadToolEvent`, and waits until the "tool" key is in `ContentHelper`. Then it builds `EventActivity` with `setup()` and asserts, via `TestServer.await`, that the placeholder's bind-button text becomes "Join". That proves the activity both survives a null user and actually loads the event's texts.